When a request URL has a space in its path or an escaped "&" or "=" in a query value, the request does not reach the server as written. A path like "/a%20b" is sent as "/a+b", and "k=x%26y" loses part of its value. A URL given already encoded should reach the server unchanged, so both paths and query values keep their meaning.

When parsing an endpoint, the URIBuilder splits `uri.query` on "&" and "=". That query is already decoded, so "k=x%26y" becomes "k=x&y" before the split. The result is the pair k=x plus a lone "y", and "y" is dropped because the filter keeps only pairs of exactly two parts. An escaped "=" breaks the same way, because the pair no longer has two parts. The fix is to split `uri.rawQuery` instead and run `URLDecoder.decode` with UTF-8 on each name and value after splitting, so escaped separators survive as data. URLDecoder applies form rules, so a raw "+" in the query becomes a space. That fits the form-style encoding, which probably re-encodes it on output, though I should check how query params are written back.

On output, each path segment goes through `urlEncode()`, which is form encoding, so a space becomes "+". A server reads that as a literal plus in a path. I'll replace "+" with "%20" after encoding. A literal "+" in a segment is probably already encoded as "%2B" by form encoding, so only spaces are affected, but that needs a check. I'll also correct the comment that says a space becomes "+". A test should send "$base/a%20b?k=x%26y" and check that the server sees exactly "/a%20b?k=x%26y".